In the My Learning portlet running inside the portal, a learner cannot yet do the full folder workflow end to end. The learner should be able to open My Folders and create named folders with an optional description. From a course's details they should be able to add the course to one of those folders. The course should then be listed when that folder is opened, and it should be removable from the folder again. This path should work through the portal the way a browser follows it, and a test should prove it.

The portal test class drives the My Learning portlet through the request helper and follows links with link(), which takes the first href on a page that contains a given text. Existing tests cover things like the welcome header. Nothing yet checks the folder actions: the initMyFolders page, the manageFoldersCreate link, createFolder posts to manageFolders.do, the addToFolderPrepop link on the course details tile, the addToFolder.do post, and deleteFromFolder.do. The actions, JSPs, and portlet URL encoding these rely on probably still need work elsewhere so that they render and post correctly inside the portal. That work is where the real change lies, and the test fixes its expected behaviour.

I'll write one scenario for bob, the way a user would do it, and follow rendered links instead of building URLs by hand. That way a broken link in the markup fails the test too. The test creates two folders, one with a description and one with an empty description, to cover the blank case. It checks that the listing shows ">Reading</a> Books" and ">Later</a>". The folder's oid isn't known ahead of time, so I read it from the option for Reading in the add-to-folder form. The same form must carry the hidden oid and type=3 for offering 0000000000009002CATA.

After adding the course, the response should return to the details page and show "SQL Fundamentals". Opening the folder through the folderOid link should list the course. Following the deleteFromFolder.do link should leave the page without it. Each assertion passes the page as its message so that a failure shows what was rendered. The course is removed at the end, but the two folders stay, so a rerun against the same data could meet duplicate folder names. I'll check how the fixture resets between runs.